The GraphQL response adapters that read and write a nested object field, such as a stream's `game`, wrap the nested adapter in an unrelated helper type rather than a real object adapter. Parsing and serialising any query that contains such an object therefore probably fails or behaves wrongly. Nested objects should go through the proper Apollo adapter path, and null values should keep working as they do now.

In `UserChannelPageQuery_ResponseAdapter$Stream`, both `fromJson` and `toJson` take `UserChannelPageQuery_ResponseAdapter$Game.INSTANCE`, wrap it in `new FlagSet$Builder(gameAdapter, false)`, and call `fromJson`/`toJson` on that wrapper. It is unclear why a `FlagSet$Builder` is used. Nothing suggests it is an Apollo `Adapter` that delegates to the wrapped one, so the nested game object probably never reaches its own adapter. The same pattern appears in the GameVideos, GameQuery, UserVideos and VideoQuery adapters, including VideoQuery's `owner` field. The correct wrapper is Apollo's `ObjectAdapter`, which takes the same arguments: the wrapped adapter and `false` for not buffered. I will import it, construct it in both spots, and make the same swap in the other adapters.

I could instead wrap it in a `NullableAdapter`, since this file already uses that type. However, null handling is already done explicitly. On read, the code checks `reader.peek()` against `JsonReader$Token.NULL` and skips the value. On write, it emits `"game"` and then `writer.nullValue()` when `game` is null. So I leave that logic alone and change only the wrapper type. A test should round-trip a stream whose `game` is present and one where it is null. It should assert that the game fields survive, that the null stays null, and that the `game` key is always written.